The standings screen keeps its parsed columns in five lists named test through test5. Nothing in those names says which list holds positions, team names, matches played, points or goal difference. Someone reading the parsing code has to trace each Jsoup selector to learn what a list means, and that makes it easy to wire a column to the wrong Standing setter. I want the fields and the parsing loops to describe their content. The table the fragment builds should stay exactly as it is now. The scorer and live-score screens need the same cleanup for consistency.

Today the success handler in StandingsFragment clears arrStanding and the five lists. It then runs one loop per selector: td.pos, td.team, td.space+td.groupA, td.pts and td.gd. Each loop copies an element's text into a temporary String a and adds it to test through test5. A final loop runs up to test.size() and builds a Standing per index. It calls setVitri, setTendoi, setSotran, setDiem and setGd from the matching list. The behaviour is fine. The problem is that the names carry no meaning, so the only link between a list and its setter is its numeric suffix. The loop variable list is also misleading, because each element is a single cell.

I plan a pure rename. The lists become positions, teams, played, points and goalDifferences, following what each selector collects and which setter reads it. The loop variable becomes cell, and the temporary String goes away in favour of adding cell.text() directly. I considered folding everything into one pass that walks table rows and reads cells per row. That would change which elements are picked up, especially for the adjacent-sibling selector, and it could change the row count. I keep the same selectors, the same order and the same index pairing so the output stays identical. I also leave the Standing setter names alone, since renaming them reaches into the model and other callers.

The edge cases stay as they are. The row count still comes from positions.size(). If any other selector matches fewer cells, get(i) throws IndexOutOfBoundsException, and the existing comment says so. That comment already refers to the td.pos list by its selector rather than by the old name, so it can stay as it is. The clear calls at the top must name the new fields, so a reload still replaces rows rather than appending.

The same cleanup applies in TopScorerFragment and LiveScoreFragment, including their comments that mention the old test names. It also covers the vague updateReceiptsList in the news adapters and SmartShare.Search, which actually shares. Every caller of those methods probably needs updating, and I need to search the project for them. For tests, I would feed a fixed HTML standings page through the parsing and check the resulting Standing fields per row. A second parse of the same page should leave the row count unchanged.